Today a conversation between two contacts can only carry text messages. Nothing a user picks as a photo, video, document or voice recording ever reaches the contact's device. We want picked files sent to the contact. The file should arrive complete. A named file keeps its name and whether the contact may copy it. An image or video arrives with its size and a thumbnail, so the conversation screen can show it. This matters because sharing photos and documents is a basic expectation of a messaging app, and without it conversations stay text-only.

Right now the only descriptors my device creates and pushes to a contact are object descriptors, which are text messages. The listener in ServiceImpl that reacts to onPushDescriptor only forwards a descriptor to the peer when its type is OBJECT_DESCRIPTOR. Anything else stays local. ConversationService already sets aside a thumbnail suffix for a file's thumbnail beside the file, and the descriptor types include IMAGE, VIDEO, NAMED_FILE and AUDIO. But nothing creates such a descriptor from a file the user picked, and nothing carries one over the wire.

The sending side needs a way to take a picked file and record it in the conversation. I'll add pushFile on ConversationService. It works out my next sequence number under my twincode and copies the source into the conversation's own files area. For an image or a video it reads width, height and duration, and makes a thumbnail. Then it stores a file descriptor and notifies observers through onPushDescriptor. I copy the file instead of keeping a reference to the picker's file, because the picked file may be temporary. Each conversation should own its copy. The descriptor data belongs in a FileDescriptorImpl in the iq package, with a subclass per kind. It holds the path, the length, how much has arrived, copyAllowed, the media info, and the name, which only a named file keeps. It has to be written to and read from the wire like the other descriptors. The ServiceImpl listener then needs to forward FileDescriptor instances as well as object descriptors. The receiving side probably has to reassemble chunks, track the received count, and mark the file available only once it is whole. That part still needs a careful look as I wire it up.

Some edge cases matter. A name without a dot has no extension. The copy can fail with an IOException, and the database write can fail too. In either case pushFile should return null and not leave a half-made descriptor. A file larger than one chunk has to be split and rebuilt in order.

The test in AppContextTest should send two files from the first device. One is a 640 by 480 PNG photo with copying allowed. The other is a 150000-byte random document, three chunks in size, with copying not allowed. On the second device I wait until both descriptors are listed and the first one is available. Then I check the document. Its name must be report.pdf, copying must be disallowed, and its stored bytes must equal the original exactly. Then I check the image. It must be available with width 640, extension png, and a thumbnail file. Both test devices share one files directory, so I also assert that the receiver's path differs from the sender's path for the same descriptor. That proves each side keeps its copy under its own conversation rather than reading the sender's file.